Several screens open a one-to-one chat by passing a bare `1` as the conversation type to `ContactUtils.startChatActivity`. Those include the big-image viewer, match results, order and after-sales detail pages, and the graphic detail page. Nothing at the call site says what the `1` means, so a reader has to check the IM SDK to confirm it means a C2C chat. The calls should say plainly that they start a single chat. A few confusingly named local variables in this area should also get clearer names, with no change in behaviour.

In BigImgActivity, the chat path in the else branch calls `ContactUtils.startChatActivity(imId, 1, targetNickname, "")`. The `1` stands for a one-to-one conversation, but a reader can't tell that without knowing the SDK. The fix is to name the constant the IM SDK already provides, `V2TIMConversation.V2TIM_C2C`, and import it. I'm not adding a local constant or a helper in ContactUtils. The SDK's own name is the authority, and it's already on the classpath next to ContactUtils. Probably it equals 1, so behaviour doesn't change. I'll check the constant's value before calling this a pure readability change. The same literal appears in the other activities that open chats, so they all get the same replacement. The graphic detail screen also passes a bare `1` as message priority to `sendGroupCustomMessage`, and I'll give that one its named SDK priority constant too. It needs the same check: confirm that the constant I pick has the value `1`, so nothing changes.

While I'm here I'm fixing misleading names. The observer lambda parameter `isSuccess`, which is the result state and not a boolean, becomes `resultState`. The intermediate `mBundle` is folded into `intent.extras?.let`. Elsewhere `v2TIMMessage`, which actually holds the manager, becomes `v2TIMManager`. None of these renames should alter logic. A quick manual check that tapping chat still opens a C2C conversation with the right nickname is enough. A unit test could assert that the constant passed equals the SDK's C2C value.